On the group detail screen, coming back to it (for example via Back after its view is rebuilt) can leave the drug list empty, because the group's drugs are not loaded into the new view. Each time the list is refreshed, another keyboard-hiding scroll handler piles up. Searching also goes wrong. The background search reads the text box directly, off the main thread. A letter typed just as a search finishes can be ignored, so the list shows results for older text. The list should always appear, and it should always match the latest search text.

Right now `onCreateView` starts `LoadGroupTask` only while `initialized` is false, and nothing ever resets it. The comment even says it runs once per instance, even when the view is recreated. When the fragment keeps its instance but gets a new view and binding, the load never runs again, so the new `listView` gets no adapter. The fix is to clear `initialized` in `onDestroyView`, which currently only calls `super.onDestroyView()`. Then every new view loads the group again. I also rewrite the comment so it describes the new rule.

`showItems` builds a fresh adapter and calls `addOnScrollListener` every time. Each search result and the initial load therefore stack one more anonymous listener on the same RecyclerView. That gets worse now that reloads happen. Calling `clearOnScrollListeners()` right before adding the listener keeps exactly one. This looks like the only scroll listener on that list, but I should confirm that before clearing them all.

`SearchTask.doInBackground` reads `binding.searchEdit.getText()` from the worker thread twice: once to pick the query and once in the loop's exit check. Touching the widget off the main thread is wrong in itself. I'll have `onTextChanged` write the lowercased text into a new `volatile String typed` field on the main thread, and the loop will read only that field. The loop still re-runs when the text changed mid-pass. There is still a gap between the loop's final check and `onPostExecute` clearing `searchInProgress`. A keystroke there probably doesn't start a task, because the watcher likely sees the flag still set, so it is lost. So after clearing the flag, `onPostExecute` compares `typed` with `query` and starts another `SearchTask` if they differ. `query` is written in the background and read in `onPostExecute`, and AsyncTask already orders those two steps. An empty `typed` still leaves the matches empty and shows all of `drugs`. I'm not trying to debounce or cancel tasks. The existing one-task-at-a-time design only needs its gaps closed. `FindByNameFragment` and `FindByGroupFragment` have the same three problems and get the same treatment, resetting `loaded` in their `onDestroyView`.

Tests should check three things. Navigating away and back repopulates the list. Repeated searches leave exactly one scroll listener. Typing quickly, including a character right as a search finishes, always ends with the list filtered by the final text. Clearing the text should show the whole group.